The applet's startup code and the model classes around it carry clutter: a one-use boolean local, redundant casts, and a constructor flag named _isStandAlone that no longer describes what it controls. I want this cleaned up for readability, with no change in behaviour when the applet starts with or without a parent frame.

In the applet's init, getParentFrame() is tested through a local, hasFrame, that is used once. The branch then calls getParentFrame() again to pass the frame to the e_Vectorfield_3D constructor. Putting the null check straight into the if condition removes the local. The method is still called twice, once in the test and once for the argument, as it is now, so the call pattern stays the same. I considered the other way round, caching the frame in a local and reusing it, but that would change how often getParentFrame() is called, and this is meant to be a pure tidy-up.

The literal true passed as the last constructor argument now lands in the parameter renamed _autoplayFirst, which flows through to e_Vectorfield_3DSimulation. The applet call site needs no edit for that, because only the parameter's name changes. A test should check that with a non-null parent frame the model, simulation and view are still built from the "mainFrame" branch. The null-frame path should also be checked to make sure it still behaves as before.